Screens opened inside a tab get their data in two ways. There is a static map keyed by an intent extra, and there is the shared next-activity stack. That map keeps screen objects alive until someone presses back. I want menu screens, and the screens opened alongside them, to read and release their data the same single way that BannerTextScreenActivity already does.

Right now `open` puts the data into the static `HANDED_OVER` map under a class-name-plus-nanoTime key and also pushes it with `setNextActivityData`. `MenuScreenActivity.onCreate` prefers `getHandedOverData()` and falls back to `getNextActivityData()`. When it has no handed-over data, its `onBackPressed` pops the top of the shared stack and pushes it back if it isn't this screen. For a screen with handed-over data, `ActionScreenActivity.onBackPressed` instead unwinds the stack down to the screen's own entry and restores whatever sits above it. The map entry is only removed on back, so a screen that finishes any other way leaves its data in the map. Two parallel sources of truth also make it unclear which one a screen should trust.

I'm dropping the map, the extra, `getHandedOverData` and the base `onBackPressed` override. `open` will just set the next-activity data. The menu reads `acc.getNextActivityData()`, and on back it calls `getPreviousActivityData()` only when the top is still its own `screen`. `ReservationScreenActivity` needs the same peek and conditional pop. What the removed base override did with `getActivityStack()`, finishing inside a tab, probably needs checking against the default back handling. A test should switch tabs mid-stack, go back, and confirm exactly one screen pops and that tab's root reappears.